The AGD download button gets its resource numbers from a group of small holder classes of its own: attributes, styleables, dimensions, drawables, view ids and strings. It also goes through a custom theme helper to load drawables and colors. These holders duplicate the app's shared resource classes and can drift from them. Attribute and styleable numbers in particular are not fixed by the build, so a hard-coded copy can point at the wrong attribute. The button should read its styled attributes, padding, cancel icon, ids and strings through the app's shared resource definitions and standard loading, and behave exactly as it does now.

Today `AgdDownloadButton` takes its numbers from `app.agd.util` holders: `StyleableIds`, `AttrIds`, `DimenIds`, `DrawableIds`, `IdIds` and `StringIds`. It loads the cancel button's background and tint color through `res.ThemeResources`. `initAttribute` passes `StyleableIds.AgdDownloadButton` and `AttrIds.agdDownloadButtonStyle` to `obtainStyledAttributes`, then reads the type, idle text and text size by styleable index. The attribute numbers are the weak point. Other resource types can be pinned in public.xml, but aapt puts attr first as a type, so attribute numbers cannot be pinned. A hand-kept styleable array or attr number can silently stop matching what the build produces. When that happens, the button would probably fall back to the defaults of 1, 1 and 0 without any error.

For attributes and styleables I use the generated `R.styleable` and `R.attr` from `com.brarodor.android.clone.R` directly. Moving them to yet another holder class would not work, because no holder can stay correct for a type whose numbers are not fixed. For the other types I switch to the shared holders in `app.resources`. `Dimens` covers the text padding and cancel margin, `DrawableIds` the close selector background, `ResourceIds` the cancel button id, and `StringResources` the cancel content description. `ColorIds` and `AgdStyleIds` stay in `app.agd.util`, since the shared number check also covers them. The `app.agd.util` holders I stop using here probably have other users, and I still need to check before anyone removes them.

For loading I replace `ThemeResources.getDrawable` and `ThemeResources.getColor` with `ContextCompat.getDrawable` and `ContextCompat.getColor`. Both resolve against the context's theme, which is what the cancel button needs. I still need to check whether `ThemeResources` did anything beyond a themed lookup, such as a fallback or overlay. If it did, the close icon or its tint could change and I should find out before relying on ContextCompat. The `TintUtils.tintDrawable` call and `buttonDimens.getSelector()` stay as they are.

The cancel button id matters in more than one place. `setId`, `setNextFocusRightId` and `setNextFocusDownId` must all use the same `ResourceIds.agddownloadbutton_cancel_id`. This applies to the percentage view and to the button itself, or focus navigation to the cancel button breaks. I keep the existing conditions as they are. Horizontal padding applies only for the percentage type, the cancel margin only for the non-percentage type, and the extra vertical padding only on API 29 and above at a font scale of 1.75 or more.

Other code moves along with this. `DownloadButtonFactory` switches to `Dimens`, `DrawableIds` and `StringResources` from `app.resources`. It also changes from `BaseButtonStyle` to `WidgetInfo`, with `WidgetInfo.Style` for the per-state styles. Anything that hands styles to the button must agree with that type. Other activities make the same move to the shared holders and to `R`.

The test should pin down that every holder class carrying resource numbers agrees with `R`. It needs to map each `R` inner class by the type byte of its first int field, skipping `R.attr` and `R.styleable`. It then compares every holder field by name against the field of the same name in the matching `R` type, and skips names that `R` does not define. It should also require that more than 1000 fields were compared, so the check cannot pass by matching nothing. Attributes are left out on purpose, which is why the button must read them from `R` directly.